The favourites screen has no way to read the view state's guide list, its three visibility flags, or the selected step's id and page under the names it uses. The list cannot be drawn, and tapping or removing a guide cannot be wired up. The screen needs those values exposed.

Right now MelbeNoFavouritesViewState carries stepBySteps, showMelbeNoOnboarding, showMelbeNoStepByStep and showMelbeNoNewCheck, plus the id and url passed to its constructor. The new list-content code reads uiState.items, and the screen probably expects showOnboarding, showStepByStep, showNewCheck, stepId and stepUrl too. Renaming the existing fields would break the code that already reads them, including the mask-based copy logic further down. So I'm adding final fields under the screen's names and assigning them in the same constructor from the same arguments. The two names then can never drift apart, because the class is immutable and every new state goes through that constructor.

Because items is the same reference as stepBySteps, no list gets copied. An empty or null list passes through unchanged.

A test should build a state and check that items is stepBySteps. It should also check that each flag matches its showMelbeNo counterpart, and that stepId and stepUrl equal the id and url the constructor received. The no-argument and mask-based paths should get the same checks.